Score tracking notifications misbehave. If tracking is started twice for the same match, every score change arrives twice, and the listener keeps running even after the job is stopped. Also, when several score notifications are on screen, tapping one can do nothing, because they all share a single one-shot tap action that dies after the first use. Each match should be listened to once, tracking should stop cleanly, and every notification should open on tap.

In onStartJob the service registers itself as a ValueEventListener on firebaseUtil.getNotificationRef(match_id). Nothing stops a second start for the same match from adding the same listener again, so each update fires onDataChange more than once and posts duplicate notifications. onStopJob only logs and returns false, so the listener outlives the job. The fix is to remove this listener from the ref just before adding it, which makes a repeated start harmless. In onStopJob I read match_id from job.getExtras() and remove the listener. That needs a null check on the extras and on firebaseUtil. Removing a listener that was never added should be a no-op, but I should confirm that against the Firebase API.

For the notifications, the PendingIntent uses request code 0 with FLAG_ONE_SHOT. Every notification therefore gets the same pending intent, and once one is tapped the rest are spent. I take the id from getRandomId() once and use it both as the request code and in manager.notify. Each notification then has its own one-shot intent tied to its id. Reusing the same value keeps the two in step, where two separate random draws would not be.

Random ids can still collide now and then; I'm leaving that alone. I should check where else the job is scheduled or cancelled to be sure the extras always carry match_id. Tests should start the job twice and count onDataChange calls, check that no callback arrives after onStopJob, and confirm that two posted notifications each open when tapped.